In DirectRenderView, the fields that remember the last rotation are named as if they held tween progress and a tweening toggle. The second argument of setRotation is also called a tweening flag, though it is really a mirror flag. This misleads anyone reading or maintaining the view. The names should match their meaning: a rotation value and a mirror flag. Behavior must stay the same.

DirectRenderView keeps the last values passed to setRotation in two fields, tweenProgress and tweenEnabled. It stores them so that setDelegate can replay them onto a newly attached delegate, along with scaleMode and the listener. The doc comment above the fields already calls them "rotation and tween flag." The setRotation parameter is named tweeningEnabled. All three names suggest animation state. In fact the float is a rotation and the boolean is a mirror flag, passed straight through to delegate.setRotation. That mismatch is the whole problem. Nothing about the data flow is wrong.

I'll rename the fields to rotation and mirror and the parameter to mirror, and fix the comment to say "mirror flag." The parameter now shadows the field names, so the assignments in setRotation need this.rotation and this.mirror. I'll leave the method signature's types and order as they are, because it is an @Override of the renderer interface. That interface's own parameter name probably deserves a look separately. In setDelegate, the replay call just picks up the new names. A test should still pass: set a rotation and mirror value, attach a delegate afterwards, and check that the delegate receives the same pair.